The ViewBinding classes for our dialogs keep the buttons they listen to in fields named after numeric resource IDs, such as view7f080059 or view2131230851. These names say nothing about which button they hold, so the bind and unbind code is hard to read. The fields should be named after the button they hold, like the OK and Cancel buttons.

In ProductAttributeSetDialog_ViewBinding there is one such field, view7f080059. The constructor sets it to the view it finds for R.id.btn_cancel and attaches a DebouncingOnClickListener that calls onCancelClick. unbind clears that listener and then nulls the field. The code works. The only trouble is the name, which is a bare number and hides the fact that this is the cancel button. The same hex value also appears for the cancel button in other dialog bindings, while some of those classes use decimal numbers instead, so the naming is not even consistent. I rename the field to btnCancelView, following the btn_cancel ID. I leave the field-lookup calls, the listeners and the order of operations in unbind alone.

The other dialog bindings get the same renaming so the whole set follows one pattern: btnOkView for btn_ok and btnCancelView for btn_cancel. I need to catch every use of each field, meaning the declaration, the assignment, the listener reset and the nulling. A rename in Java either compiles or it doesn't, so a successful build covers most of it. A test that binds the dialog, clicks Cancel, and then unbinds, and that shows unbind still removes the listener without a null error, would be enough to pin the behaviour down.